In the worker's part-time job hall, picking a city lists that city's jobs. But if I then narrow the list by job type, such as 派单员, the filter no longer respects the city I just picked. After a city is chosen, the area should count as that whole city, so a type filter shows only that city's jobs of that type. This matters because workers filter this way all the time.

In PartTimerFragment, when the city picker returns, the list is refilled with the new city's jobs. The area label mTextViewArea is reset to "区域", but chooseArea is left as it was. The next query built from the type dropdown probably reads chooseArea, so it falls back to the old area, or to none, instead of the new city. I could add a special case to the type query for when no area is chosen. It is simpler to make the city pick set chooseArea to a WorkArea for the whole city, built from Integer.parseInt(cityCode) and labelled "全部". Then every later filter sees a consistent area without changing the query code. I should still check that other places reading chooseArea accept the "全部" entry.

The existing city test in OldSignInTest needs to grow. I'll publish two Yantai jobs of different types and one Qingdao job. After picking 烟台, exactly the two Yantai jobs must show, and the Qingdao one must not. Then I choose 派单员 without picking an area. The test must wait until the 导购 job drops out and assert that the list is exactly the single 派单 job in 烟台.